After the blood pressure graph draws, reading the systolic or diastolic value back through getSys or getDia can return a different number than the one that was set. An out-of-range reading such as a systolic of 240 comes back as 220. The graph should still keep the dot inside the plotted range, but the stored reading should stay exactly what the caller supplied.

In onDraw the readout text is drawn first, and then Sys and Dia are clamped in place. Systolic is held to 80..220 and diastolic to 40..140, and the clamped fields feed cirPositionY and cirPositionX. The comment even admits that this writes back into the fields, so getSys and getDia return clamped values after a draw. Drawing is meant to be free of side effects. Here a single invalidate silently corrupts the data, and any later redraw would also show the clamped number in the readout instead of the real one.

The fix is to clamp into local copies, sys and dia, and compute the dot position from those. The fields stay untouched. I keep the same bounds and the same mapping (17 - (sys-80)/10 and 2 + (dia-40)/5), so in-range readings plot exactly as before. I also reword the comment. Nothing beyond onDraw should need to change, though the guide lines below probably use cirPositionX/Y only, which is worth confirming. A test should set Sys to 240 and Dia to 30, force a draw, and check that getSys and getDia still return 240 and 30 while the dot sits at row 3 and column 2.